The publish screen's view binding calls helpers with single-letter names (`Utils.b`, `Utils.a`, `Utils.c`). It is unclear what each one does, and reviewers cannot tell a required, typed lookup from a plain lookup or a cast. The same problem runs through the other activity bindings. The binding should use the descriptive, readable helper names so the code is maintainable. The same fields must still be bound to the same ids, and the commit button's click handling must stay exactly as it is.

The `PublishActivity_ViewBinding` constructor fills `titleBarPublish`, `etPublishContent`, `rvPublishImage` and `tvPublishContent` through `Utils.b` with a source view, an id, a field description and a class. It fetches the commit button through `Utils.a` and then passes it to `Utils.c` with the target type `TextView`. Going by the argument shapes, `b` is a required, typed lookup, `a` is a required untyped lookup and `c` is a cast. I plan to call these `findRequiredViewAsType`, `findRequiredView` and `castView`. I still need to check that these names exist on the `Utils` class the project actually links against. The same renaming is needed in the sibling bindings for `HandleActivity`, `MineModifySexActivity` and `AmapActivity`. `HandleActivity` also needs `@am` and `@i` to become `@UiThread` and `@CallSuper`, so this file's annotations probably need the same look.

I keep everything else exactly as it is: the ids, the description strings, the target classes, the assignment of `btPublishCommitView`, and the `DebouncingOnClickListener` that forwards to `target.onClick()`. This work is a rename only and must not change behaviour. I considered replacing the helpers with direct `findViewById` calls and casts. I am not doing that, because it would drop the descriptive error text that names the missing field and would make this file differ from the other bindings.

A test should inflate the publish layout, bind it, and check that all four fields plus the button are non-null and have the right types. It should also check that a tap on the commit button reaches `onClick` once, and that a layout missing one of these ids fails with a message that names the field.